Several classes cast values to types they already have, such as wrapping the result of runtimeBean.getListValue in a (List<String>) cast. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. The code should read cleanly without them, with behavior unchanged.

In TargetPropertyInputParam, the block that reads back what updateFromTargetList stored fetches "TARGET_PROP_LIST" and "CUSTOM_TARGET_PROP_LIST" through runtimeBean.getListValue. It casts each result to List<String> before passing it to TargetPropertyCommonUtil.convertTargetPropToList, which fills m_targetPropList and m_targetPropListCustom. The cast only makes sense if getListValue returns something wider. If it already returns List<String>, the cast does nothing at runtime and only adds clutter. I still need to check its signature. If it returns a raw List, dropping the cast would turn into an unchecked warning rather than remove one.

I prefer deleting the casts over adding @SuppressWarnings, because suppression keeps the noise and hides real problems. The same cleanup applies across the other classes with identical no-op casts. After the edit, a test should confirm the code compiles without new warnings. It should also confirm that both lists still fill the same beans with the same contents as before.